The plug-in service's listener class does not behave like the plug-in's own listener base, so it cannot answer the host's queries, and it treats raw results (event 9) and wrapped results (event 8) the same way. It should route each kind to its own callback. The video preloader should also send its report JSON with the service call and report the service's result together with that JSON.

Today AbstractEventListener implements EventListener directly. Its onEvent passes every result to onRawResult, which by default wraps the result in a one-argument EventWrapper and passes it to onEventResult. Raw and already-wrapped events therefore go down the same path. The listener also cannot do anything the plug-in base in core.u.av does, such as answering the host's queries. I could keep implementing EventListener and branch on eventType myself, but that would copy dispatch and query handling that av already provides. Instead I extend av and override its two p hooks: the Result overload goes to onRawResult, and the EventWrapper overload goes to onEventResult. The readable names stay the same for existing subclasses.

One consequence is that raw results no longer reach onEventResult. onRawResult now returns null by default, so a subclass that only overrides onEventResult, as VideoPreloader does, sees only wrapped events. Nothing here builds a one-argument EventWrapper any more, so that constructor goes away. Other callers of it still need a look. In VideoPreloader the listener must handle a null p0 before calling getResult. A test should check three things: event 8 reaches onEventResult, event 9 reaches onRawResult and yields null by default, and av still answers the host's queries.